The recipe detail page leaves out two things its state already holds. The comments button always reads only its plain label, even when the community summary reports comments on the recipe, so readers can't tell there is a discussion worth opening. The page's ad slot never appears, even after the ad server fills it. The comments button should show the count in parentheses when there is at least one comment, and the filled ad should show on the page, full width, above the cooked and rating controls.

Right now the recipe detail screen in `RecipeDetailFragment` draws a "share recipe" and an "open comments" `TextButton` whenever `recipe.url` is not empty. The comments label is just `stringResource(R.string.open_comments)`, though the view model's state carries `commentsCount`. The end-to-end test only checks that number on `readOnlyState`, so it passes even though the user never sees it. I'm moving that test to look at the rendered texts for "Read Comments (3)". That means the button itself has to append " (n)" when `commentsCount` is greater than 0, and show the bare label at 0 so it never reads "(0)".

The ad works the same way. `state.adViewState` exists, but nothing in the composable reads it. I'll cast it to `AdVisibility.Visible` and take its `adView`. If that is an `android.view.View`, I put it in a full-width `AndroidView` placed between `RecipeActions` and `CookedAndRating`. The cast is safe, so any other visibility state, or an ad object that isn't a View, renders nothing instead of crashing. Handing `AndroidView` the same existing View is probably fine, but a View can only have one parent. Whether recomposition or a config change could try to attach it twice still needs a look in how the view model keeps the ad. I'm not building a separate ad composable or a new string resource, because the current label resource plus a suffix gives the "Read Comments (3)" the test expects.

The test should pin the exact visible text with the count. It could also check that the plain label shows when there are no comments. The ad path would need a filled `Visible` state to test, which this test doesn't set up.